Graphics.drawRegion currently ignores its transform argument. Sprites drawn with rotation or mirroring (the eight standard region transforms) come out unrotated and unflipped. Code that uses these transforms for facing directions or rotated tiles therefore renders wrongly. drawRegion should honour every transform value, including correct placement for the anchor.

Today drawRegion passes the source rectangle to region with the anchored destination and the same w and h, and transform is never read. I cannot express rotation through region, so I will call spriteBatch.draw directly, using its rotation, origin and flipX parameters. I decode transform as follows. Values 1, 2, 4 and 7 mirror. Values 1 and 3 rotate 180. Values 4 and 6 rotate 90. Values 5 and 7 rotate -90. Because I bypass region, I add transX and transY and do the SCREEN_HEIGHT y-flip myself. I still need to check how region handles translation so I match it exactly.

For transforms 4 and up, the drawn box is h wide and w tall, so the anchor has to be computed on the swapped dw and dh. I keep the w×h quad centred in that box and rotate it about its own centre. When w and h differ in parity this gives half-pixel offsets. A test should draw a non-square, asymmetric region with all eight transforms under several anchors and compare orientation and bounding box against the MIDP definitions.